The examination screen has three problems. First, a candidate who gets too few questions right can still be marked PASS. In one case, only two of five questions are answered correctly, and the result is PASS instead of FAIL. Second, when the server cannot be reached while the result is being submitted, the screen says nothing, so the candidate thinks the result was saved. Third, the flow should keep working through an unreachable server at each step and through an exam screen that is left or recreated (as on rotation) while questions or the catalogue are still loading. Each of these should be covered by tests.

In `ExaminationActivity` the pass mark is computed as `(totalQuestion / totalRight) <= 2`. Both values are ints, so the division truncates. With five questions and two right, the ratio is 2.5, but the code computes 2. That passes the `<= 2` check, and the candidate is marked PASS at 40%. The surrounding try/catch hides the zero-right case, because integer division by zero throws. That is probably how a wholly wrong exam ends up with no status change. The smallest fix is to cast `totalQuestion` to float. That keeps the same threshold and the same comparison, but stops it rounding in the candidate's favour. I considered rewriting the check as `2 * totalRight >= totalQuestion`. It would be cleaner, but it changes the zero-right behaviour in ways I would need to reason about separately. A float division by zero gives infinity rather than throwing, so `resultStatus` now gets FAIL there too. That seems right, but I should check that the initial value of `resultStatus` does not matter elsewhere.

The result is posted with `UrlEncodedFormEntity(nameValuePairs)`, which uses the library's default charset, probably Latin-1. Names or statuses beyond that range would be mangled, so I pass "UTF-8" explicitly, matching the non-Latin name handling the shell tests now exercise. In `onPostExecute`, a null result currently does nothing. A failed save is silent, and `isResultSubmitted` stays false with no hint to the candidate. I add an else branch that shows "Result not saved", so the user knows to retry.

In the existing review test, q1 is the only answer given, so I add a correct answer on q2. According to the test's comment, q4 is non-MCQ, which leaves two of five right. I then assert that both the result text on screen and the status sent to the stub (`lastResult(1)`) are "FAIL". Under the old arithmetic this would have read PASS, so the test pins the rounding bug directly. I also correct a comment on q3 to note that its right option reads "Plant &amp; machinery". The option text carries an escaped ampersand, and whoever edits that test later should know it.

A new test walks the exam with the server down at each stage. With the stub stopped, opening the screen must show a `ConnectionErrorDialog`, and the mock radio must still reveal its layout. After the catalogue loads and a chapter is chosen, stopping the server and pressing start must bring up a fresh `ConnectionErrorDialog` rather than hang. I compare against the dialog that was latest before the click, so an old dialog cannot satisfy the check. Finally, submitting with the server gone must toast "Result not saved".

The lifecycle test uses the held-load support (`StubSupport.holdLoads` and `runHeldLoads`). It destroys a screen before its catalogue arrives, recreates the activity while questions load, and presses back and then destroys while questions load. After recreation the exam should start over on `ExamSelectionFragment`. None of these paths should crash when the late result is delivered to a gone activity or fragment. How the activity's loaders currently guard against a detached fragment or a finished activity still needs a look. The callbacks probably touch views or the fragment manager unconditionally, and they will need a check for whether the screen is still alive before updating it.

Other screens get parallel treatment in their own tests: purchase and shell screens that are left or recreated mid-load. I should keep the guards consistent across them rather than fixing only the exam.